Rename the lookup tables in ColorNames so their names say what they hold. PATH_NAMES/PATH_CODES and URL_NAMES/URL_CODES describe where a name is parsed from, not what it means. That makes callers such as getShapeTypeFromPath and getShapeTypeFromUrl hard to read. Lookups must still return the same ids, and -1 when nothing matches.

Right now getShapeTypeFromPath takes the segment after the last "/" of a path and walks ColorNames.PATH_NAMES. On the first equal entry it returns the parallel value from PATH_CODES, and otherwise it returns -1. getShapeTypeFromUrl does the same thing over URL_NAMES and URL_CODES. The logic is fine. The problem is the naming. The path tables really hold color-type names and ids, and the URL tables hold quick-style names and ids, so I am renaming them to COLOR_TYPE_NAMES/COLOR_TYPE_IDS and QUICK_STYLE_NAMES/QUICK_STYLE_IDS.

I am keeping the parallel-array scan and only pointing both helpers at the new names, so behaviour stays exactly as it is. That includes the -1 fallback and the fact that each loop's length comes from the names array, not the ids array. The declarations in ColorNames have to be renamed too, and every other reference in the project still needs a look. A test should check that a known path segment and a known URL segment each map to the expected id, and that an unknown segment gives -1.